The coverage probe hooks in these classes call a `CoverageTracker` runtime (under two different package names) that the coverage agent does not supply. They should call the JaCoCo offline agent runtime's `Offline.getProbes`, so instrumented classes link and report coverage consistently.

Right now `ReceiversLocation`'s probe initialiser reaches `coverage.agent.runtime.internal.probes.CoverageTracker.getProbes` to obtain its `boolean[]` of 8 probes, caching it in `$jacocoData`. Other classes use a second path, `instrumentation.coverage.agent.runtime.probes.CoverageTracker`, and some call `createProbes` instead of `getProbes`. The field is already named `$jacocoData` and the initialiser method `$jacocoInit`, which suggests the data is meant for JaCoCo. The inconsistent entry points are probably why coverage does not link or report reliably. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes(long, String, int)` with the same arguments, so I point every call at it.

I keep the class id, the class name string and the probe count unchanged, because the runtime matches them against recorded execution data. That also means the caching logic stays identical. The same swap has to happen in every instrumented class, and the `createProbes` calls in `PlaceInternal` and `InternalBeaconFenceVisit`, including their `$1` inner classes, also become `getProbes`. A test should run an instrumented build against the agent jar and check that each class registers under its existing id and name.